In the txviewer namespace init, and in the matching init classes for txcontainer, uihelp and txmodel, each var is copied into a throwaway local like bclVar or createVar just to set its metadata and bind its root. These aliases add noise and make the init harder to read and compare. The init should work on the const__ fields directly and behave exactly as before.

In txviewer's load, const__35 is copied into bclVar, which gets setMeta with const__40 and bindRoot with a new txviewer$bcl. Then const__41 goes into createVar, which gets const__43 as metadata and a txviewer$create root. The locals only hold the same reference for two calls each. They add nothing and hide which const field is being touched, so the field-to-metadata pairing is harder to read. The same pattern shows up in txcontainer, uihelp and txmodel, so I'm tidying all four the same way. That keeps the init classes uniform, because the rest of the load method already calls const__ fields directly, for example const__33.getRawRoot().

The fix is to call setMeta and bindRoot straight on const__35 and const__41. The order stays the same: bcl before create, and metadata before root for each var. Nothing else should need to change. A test should load the namespace and check that bcl and create resolve to the txviewer$bcl and txviewer$create functions, with the metadata from const__40 and const__43.